The QQ login code is written against the Tencent SDK's unclear single-letter types and methods. It should use the SDK's descriptively named callback, user-info and API entry points instead. The flow must stay the same: authenticate, look up the user, then bind or register.

Today QqBindListener implements the SDK interface `d`. Its `a(int, String)` deliberately does nothing, and its `a(Object)` casts the result to `b`. It stores that in `login.qqUserInfo` and then sends message 275, whose handler reads the stored object to fill the BindRegister extras. The store has to happen before the send. The problem is that every SDK touchpoint here uses these opaque names, so the code is hard to follow and hard to keep in step with the SDK.

I'll implement the SDK's named callback interface, with `onFail` still empty and `onSuccess` still storing first and then sending 275. The cast becomes the user-info bean. I'm not adding error reporting here, so behaviour stays the same. The same switch has to happen in QqAuthListener, in the lookup call in QqUserLookupTask, in the open-id cast in QqAuthSuccessTask, in the error toast, in LoginHandler's nickname read, and in the test constants. The declared type of `login.qqUserInfo` probably needs updating too, and the other accessors on it still need a look. The test should confirm that a successful lookup produces the BindRegister intent with the open id, the nickname, the avatar and an empty refresh token.